The picture-selector request code is written as the bare literal 188 in this activity and in the other screens that open the gallery or camera. Each launch and its matching check in onActivityResult must hold the same magic number by hand, and comments exist only to warn about this. The picker's request code should come from a single named source so that launches and result checks cannot drift apart.

In SuperviseReplyActivity, tapping an item with an empty file URL opens the PictureSelector gallery for all media types, with preview and a single-item limit, and calls forResult(188). onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 188. A comment explains that the two literals must match. The same pairing occurs in ZhengGaiDetailActivity, SuperviseNewActivity, MyInfoActivity and GJDetailActivity1. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and the literal 188 probably equals that value. Using the library constant is better than adding a constant of our own in some app-level class, because it is the value the picker documents. It also takes away the need for each screen to keep its number in step.

In this file I import PictureConfig, pass CHOOSE_REQUEST to forResult, compare against it in onActivityResult, and reword the comment so it points at the constant. The other screens get the same treatment. ZhengGaiDetailActivity keeps request codes 1 and 2 for permission grants, and those stay as they are. It also needs a check that none of its other request codes collide with CHOOSE_REQUEST. A test should launch the picker, return a result, and confirm it reaches the existing handling with the same behaviour as before: only OK results are processed, and only the first item is used.